NoticeTabListener does not compile against the current binding classes. When a notice tab is selected, it must still hide that tab's red dot. It should do this through the notice fragment's binding and that binding's real tab view, so the listener builds again.

Today onTabSelected runs on fragment.binding and looks up the selected tab through a `tabs` property, then hides the child view R.id.red_dot in the tab's custom view. The red-dot lookup cannot resolve now. NoticeFragment's binding probably exposes a general or base binding type instead of the concrete one, and the concrete FragmentNoticeBinding names its TabLayout `tabLayout`, not `tabs`. Other binding users are being fixed the same way, by matching the generated property names, for example listContent, scrollbar and text. Changing NoticeFragment's declared binding type would reach every other caller of it, so I keep this fix local. I cast fragment.binding to a nullable FragmentNoticeBinding and use tabLayout.

A nullable cast (`as FragmentNoticeBinding?`) keeps the earlier behaviour when the binding is null, because the block is skipped. It does throw if the binding is some other non-null type, and I still need to confirm the fragment always holds FragmentNoticeBinding. A test should check that selecting a tab hides the red dot on exactly that position. It should also check that a null binding or a missing custom view does nothing.